The app has no settings screen, so players cannot change their server-side nickname or switch the app between English and Russian. We want a screen with a nickname field and save button, plus a language choice that starts on the current language and switches when changed. At the same time, App's update-required flag and DataStorage's relative lib and localization paths are now Kotlin properties, and Settings still calls them through the old setter and getter forms.

Settings keeps `library` and `localization` as private nullable fields. Only the library is reachable, through `getLibrary()`. The new settings screen needs to read which language is active so it can pre-check the right radio button. I could add a `getLocalization()` accessor to match `getLibrary()`. Making both fields `internal` is less ceremony, and it keeps access inside the module. The field can still be null before init finishes, so the screen has to use a safe call and fall back to English. Switching languages goes through Settings' language setter, which probably already handles the reload. That is worth a look before relying on it.

The init path sets `DataStorage.basePath` as a property but still calls `setRelativeLibPath`, `setRelativeLocalizationPath` and their getters in `updateLibAndLocalization`. It also sets `App.updateRequired`. These become plain property accesses: `relativeLibPath`, `relativeLocalizationPath` and `App.isUpdateRequired`. MainActivity reads the last one as a property too. The logic stays the same. The flag is set when `currentStoreVersion` or `minStableVersion` is greater than 12, and each full path is `basePath` plus the relative path. Tests should pin the flag at both bounds (12 stays false, 13 sets it) for each field. They should also check the concatenated paths, and that the screen pre-selects Russian only when the current language is Russian.